The test base class can only hand back the message text of the latest non-progress alert. New app-list and refresh tests need the alert itself, for example to press its buttons or inspect it. Existing tests that compare alert messages must keep working unchanged.

Today latestAlert walks ShadowDialog.getShownDialogs() backwards, skips anything that is not an AlertDialog or is a ProgressDialog, and returns the shadow's message as a String, or null if nothing matches. That is enough for assertions like "Apps Updated ", but a test that has to click a dialog button or look at more than the message cannot get the dialog back. I could copy the loop into each test class, or make latestAlert return the dialog and change every caller. Instead I split the search into latestAlertDialog, which returns the AlertDialog itself, and keep latestAlert as a thin wrapper over it.

Keeping latestAlert as a wrapper leaves existing callers untouched. The wrapper still has to return null when no alert was shown. It should not pass a null dialog to shadowOf, and String.valueOf must not turn a missing dialog into the literal text "null". The search order and the ProgressDialog exclusion stay as they are. Tests should pin down both paths: the message text still matches after a refresh, and the returned dialog is usable for button presses.